The factory that builds BookshelfCancelVolumeDownloadDialogActionCreator keeps its five providers in mutable fields, and it has no constructor or static creation method that the dependency graph can use to supply them. As it stands, nothing can hand the factory its DaoRepositoryFactory, dispatcher, ErrorActionCreator, DownloadController and AnalyticsHelper providers. The factory should follow the usual shape for injection factories. It should accept all five providers up front through the standard public constructor and the static create entry point. It should hold them unchanged, so that get() can build a fully wired action creator.

Right now the factory declares five Provider fields: daoRepositoryFactoryProvider, dispatcherProvider, errorActionCreatorProvider, downloadControllerProvider and analyticsHelperProvider. None of them is final, and no constructor assigns them. The class comment says the providers are read only when get is called and never at construction. So get() dereferences fields that nothing in this part of the file sets. Anything that reaches get() is probably working with nulls. Whatever wires the component also has no conventional way to build this factory with its dependencies.

I will make all five fields final and add a public constructor that takes the five providers in that same order and stores them. I will also add a static create method with the same parameters that simply calls the constructor. That is the standard pairing for these factories, and component code probably calls create rather than new. Making the fields final means each provider is set exactly once, at construction. Assigning through setters or reflection would leave the class half-initialised and open to reassignment. The constructor only stores references and never calls get() on any provider, which keeps the lazy-resolution promise in the class comment intact.

The parameter order has to match the order get() and the component code expect, because the types differ, so a mismatch would fail to compile rather than mis-wire silently. I should still check the get() body and any callers that build this factory, so they use create or the new constructor with the providers in the right order. A test should build the factory through create with stub providers and confirm that none of them is invoked during construction. It should then call get() and check that each provider is asked for its instance and that the returned action creator is non-null.